Several custom views inflate their layouts using raw integer resource IDs, such as 2130903081 in InstallmentPayTypeView, instead of named layout references. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs are regenerated. Every inflate call should refer to its layout by name.

Right now InstallmentPayTypeView's constructor calls inflate(2130903081, this, true). After that it looks up installment_pay_type_radio, installment_pay_type_name and installment_pay_type_price by R.id, so the view IDs are already symbolic and only the layout reference is a literal. The literal is a generated resource ID baked into source. If resources are renumbered, it points at some other layout or none, the compiler won't notice, and the failure only shows at runtime as a missing view or a crash. I'm replacing it with R.layout.installment_pay_type_view, which I believe is the layout holding those three IDs. I'll confirm that against the resources before committing.

The same pattern shows up across the app: BrandingBar, PayTypeListView, ShippingTypeListView, SideBarAdapter, PromotionBanner, CouponView and others. I'll convert them all together. Where two call sites share a number, like checkout_list_title or side_bar_expandable_item, I keep them on the same name. Inflation roots and attach flags stay exactly as they are, so behaviour shouldn't change. A test should inflate each view and check that the expected child IDs are found.